Several Robolectric test classes each define their own private helper for reading the text of a view: the main-screen, channel, menu, platform and service tests. The copies disagree. Some trim surrounding blanks and some do not. Some look the view up from the activity and some from a given root view. This duplication makes assertions inconsistent and means any fix has to be made five times. I want one shared way, kept alongside the other FMHost test utilities, to read a view's displayed text. It should work from an activity or from any root view, behave the same everywhere, and ignore surrounding blanks.

Right now MainScreenTest has two private helpers, frequency and channelName. They cast the views at R.id.channel_frequence and R.id.channel_num to TextView and return the raw text without trimming. ChannelsTest carries the same pair, and its tileText does the same cast inline on a grid tile for R.id.favorite_frequence. MenuTest has an rds helper that trims. PlatformTest has a text(FMActivity, int) that trims. ServiceTest has a text(View, int) that does not trim. That makes five places doing one job with two different whitespace rules. The rds case trims for a reason: RDS text probably carries trailing padding. The others just never needed it.

The need is consolidation. FMHost already holds the shared test plumbing (openPlaying, settle, tap, menu, storeChannel), so a text reader belongs there. I'll add two static overloads. One, text(View root, int id), does the cast and trim. The other, text(Activity activity, int id), delegates to it through the window's decor view. Having a View overload lets ServiceTest and ChannelsTest's tileText keep passing arbitrary roots, such as inflated tiles. Having an Activity overload keeps call sites like text(main, R.id.channel_frequence) readable without dragging getWindow into every test. FMActivity is an Activity and not a View, so overload resolution is unambiguous.

I could keep the named wrappers frequency, channelName and rds and only move them into FMHost. That would spread id-specific helpers across a general host class, though. A single id-taking function is smaller and already matches the shape PlatformTest and ServiceTest use. I'll make trimming the uniform behaviour, because MenuTest's RDS assertions depend on it. The other expected values ("95.00", "108.0", "Jazz", default_name_text and so on) carry no surrounding blanks, so they compare the same once trimmed. The trade-off is that frequency and name checks in MainScreenTest, ChannelsTest and ServiceTest would no longer catch stray leading or trailing whitespace. I accept that loss of strictness for consistency.

Edge cases need care. A static import cannot coexist cleanly with a same-named private method in the importing class, because the member shadows the import. So the private text helpers in PlatformTest and ServiceTest have to go, not just sit unused. The cast to TextView stays unchecked, as it was in every copy, so a wrong id still fails loudly with a ClassCastException, or an NPE for a missing view. Looking up through getDecorView rather than activity.findViewById should find the same views for these content ids.

Beyond FMHost, every test class that used a local helper needs a static import of FMHost.text and its call sites rewritten. The now-unused android.widget.TextView imports come out of MainScreenTest, MenuTest, PlatformTest and ServiceTest. In ChannelsTest I still need to check whether TextView is used elsewhere before touching that import. MenuTest keeps its tune and audioIcon helpers, and ServiceTest keeps image, since those do different work.

For verification, the existing suites are the test. Every rewritten assertion should still pass with identical expected strings. That covers tune wrap at 108.0/87.50, seek to 95.00, typed frequency 101.7, the rejected 120 entry leaving 95.00, saved-channel stepping with the "Jazz" name, and the RDS "JAZZ Late jazz" / "NEWS Headlines" texts and empty-when-disabled case. If any of them fails after the switch, it would point to a whitespace or lookup difference worth understanding rather than papering over.